Feed lists, topic rows and the post-detail screen all load avatars and thumbnails through `App.imageLoader`, but every call site goes through a method called `a`. The name says nothing about what it does, so these screens are hard to read and maintain, and the calls do not follow the image loader's normal, documented way of showing an image in a view. Every place that binds an image should use the loader's descriptively named display call instead. What gets loaded, and when, must not change: the same images, options, listeners and visibility rules as today.

In this adapter's row binding, each image goes through `App.imageLoader.a(uri, imageView, AsyncImageUtils.options, animateFirstListener)`. The forwarded-post avatar prefixes `NetEngine.HOST` to `mUserHead`. Thumbnails use `mBodyThumbPic` or `pBodyThumbPic`. The plain post avatar and the topic avatar use `pUserHead` as it is. Thumbnail loads outside the topic share branch sit behind the checks that treat both an empty `pBodyPic`/`mBodyPic` and the text "null" as "no picture". In the topic branch, the thumbnail is loaded only when the share is not the kind that shows a fixed drawable with "(周运动)".

The problem is only the method name. It is unclear what `a` means. Each call already passes a URI, a target `ImageView`, display options and a listener, which is the usual shape of the loader's `displayImage`. So I'll call `displayImage` with exactly the same four arguments. I still need to confirm that the overload taking options and a listener matches `a`'s parameter order, so nothing silently resolves to a different overload.

I considered a small helper in `AsyncImageUtils`, since every call passes `AsyncImageUtils.options` anyway. That would hide the loader behind a second name and still leave `a` at any call sites I missed. A straight rename keeps each call readable in place and makes no behavioural change, which is what I want here.

The rename must not touch anything around the calls. The `NetEngine.HOST` prefix stays on `mUserHead` only. The empty/"null" guards, the `setEnabled`/`setVisibility` toggles and the click listeners stay as they are. The same `animateFirstListener` instance is still passed. The same call pattern lives in `AtPageWeiBoFragment`, `BaseWeiBoFragment`, `WeiboInfoFragment` (which creates a new `AnimateFirstDisplayListener` per call except in its list adapter, and I'll keep that) and at least one other list adapter. If the loader stops offering `a`, any call site left behind breaks the build. So I'll search the whole project for `imageLoader.a(` and change every one in the same pass. I'll also check how `App.imageLoader` is declared, so its type really exposes `displayImage`.

To verify, the project has to compile with no remaining `imageLoader.a(` references. Then I'll run through the feeds by hand, because adapters are hard to unit-test. I'll check a plain post with and without a picture, a forwarded post (avatar resolved against the host, thumbnail shown or hidden), and topic rows for both share branches. The check is that avatars and thumbnails still appear, and the first-display animation still runs, just as before. Any regression would most likely come from a mismatched overload, so confirming that signature matters more than anything else here.